The location-lookup code in RegisterActivity, and similar code in other screens, calls toString() on values that are already Strings. It also wraps those values in parentheses that do nothing. This clutters the JSON parsing for districts, cities and areas and trips static-analysis warnings. The code should read cleanly, with no change in behaviour.

In RegisterActivity, three loops walk a JSONArray and fill PlaceInfo objects, one each for districts, cities and areas. Each field is read with c.getString for the keys "dis_id", "district", "city_id", "city", "area_id" and "area". The result is wrapped in extra parentheses and then has toString() called on it. JSONObject.getString already returns a String, so the extra call gives back the same object and the parentheses add nothing. The fix is to pass c.getString(...) straight to setDistrictId, setDistrict, setCityId, setCity, setAreaId and setArea. Each call then fits on one line, where three of the old versions wrapped.

There is no edge case here. getString either returns a non-null String or throws JSONException, and dropping toString() changes neither path. The same cleanup has to be done in MemberLookup, Broadcast and Settings so the redundancy goes away everywhere, not just here. Settings also has redundant toString() calls before equals comparisons. Since nothing in behaviour changes, no new test is needed. The existing flows only need to keep compiling and keep filling the spinners the same way.